The camera control constructors each name their first parameter, the MuiInputee, differently: root, common, context, com, dots, m0, from, dad, rx and so on. Reading across the classes is confusing. The parameter should have one consistent, descriptive name everywhere, with no change in behaviour.

In PulnixTM1325Control the constructor takes its MuiInputee as root and passes it straight to the PulnixClass1Control super constructor, together with init, parms, prefsnode, name, serialcontrol and flags. The name root suggests a window-tree root, which is misleading. Its sibling classes are no better: makerWindow, muiInput, in, pal and others. No one of them is a clear convention to copy, so I'm naming the parameter after its type, inputee, in every control class in this family, the parent PulnixClass1Control included.

This is purely a parameter rename. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The one edge case is shadowing. In this constructor, root appears only in the super call, and nothing else there is called inputee, so renaming both uses together is enough. There is no runtime behaviour to test. The project compiling cleanly with the same construction paths working is the check.